The artist screen's first load and its page body are wired through screen-specific pieces, not the shared ones the other music screens now use. The load should run in the screen's own coroutine scope and restart only when the artist id changes, not on sort or page changes. The body should render through the shared artist page content, so all screens draw and behave the same.

Today `ArtistScreenKt` passes a `LoadArtistTask` straight into `launchedEffect`, keyed on `artistId` alone. It hands the task the screen `scope` together with the loading, error, page, sort, artist, songs, albums and has-more states. The themed surface body comes from `ArtistScreenContent`. I want the effect to go through a keyed load coroutine that takes the same arguments and launches the load in the screen's scope. I keep the argument list identical so the call site changes only by the class name. The key stays `artistId`, which keeps the existing rule that a sort change reloads through `changeSort` and does not restart this load.

For that, `LoadArtistTask` needs a form without a scope. I make its `scope` parameter nullable and add a secondary constructor that omits it. `invoke` already receives its own `CoroutineScope`, so a null scope in the constructor should not matter, but I still need to check that nothing else reads it. The body swaps to `ArtistPageContent` with the same long argument list. A test should show that the load runs once per artist id, does not rerun when sort or page changes, and that the page renders as before.